The main screen tests check whether the sliding menu is open by calling a cryptic one-letter method, `h()`, on the menu. The same opaque calls appear throughout the activity and its listeners, so nobody can tell what is being asserted. The tests should use the menu library's readable API, so a failure states plainly that the menu was expected to be closed.

In MainScreenTest, three assertions check `main.slidingMenu.h()` and expect false: one after a category item is clicked in `resultList`, one after a search is submitted with IME_ACTION_SEARCH, and one after `headerBox` is clicked. Each one checks that the menu is not showing. The rest of the project is moving the same object onto the named SlidingMenu methods. Its setup now calls `setMode` and `attachToActivity`, the menu is opened with `showMenu` and closed with `showContent`, and the listeners are registered with `setOnClosedListener` and `setOnOpenedListener`. Once the library is referenced by real names, the test has to follow, or it would still rely on the old method name.

I am replacing `h()` with `isMenuShowing()`. This keeps the same boolean and the same `assertFalse` polarity, and it matches what MainMenuTest and MainUpdateListener now call. The waits, clicks and title checks stay as they are. The tests should still pin down that the menu has closed after an item is selected, after a search is submitted, and after the header is tapped.